When the server sends back a reply shorter than two characters during the login handshake, the authentication check throws a StringIndexOutOfBoundsException instead of just reporting a failed login. A short or empty reply should count as a failed authentication so callers can handle it cleanly.

Right now the authentication code in BizSocket takes `read_str.substring(0, 2)` from the first reply. After the "ST" request it takes the last two characters with `substring(read_str.length() - 2, ...)`. Either reply could be empty or one character long, for example if the server drops the connection early. In that case the substring call throws and escapes as a runtime exception instead of taking the existing else branch. I'll treat any reply under two characters as an empty command string. It then fails the `equals("OK")` comparison and follows the normal failure path, and I don't need a separate early return. A test should feed a zero-length and a one-character reply to each check and expect a failed result, not an exception.

Separately, `timeout` is only set to 30000 inside the connect path. Any other code reading it before then sees 0. I'll give the field that value at its declaration and drop the assignment in connect, so `setSoTimeout` still receives 30000. Because a failed login now shows up as a normal failure instead of a crash, the reconnect paths in BizSend and BizRecv must check the result of `doBegin()`. They should throw a BizException when it fails, rather than carrying on with a dead socket.